Each camera frame reaches listeners with a vague, empty metadata object that says nothing about what it means. Frames need to carry how they are fitted to the profile's size: a centred crop to the profile's aspect ratio. Then the crop and rotation code and every listener can rely on one clear, named setting.

Right now the controller keeps a public frameMetadata field. Its constructor creates a new FrameMetadata next to the unknown rotation of -1. ImageAvailableHandler reads that field and passes it, with the sensor rotation, to CameraListener.onImage. Nothing in that path gives the object a meaning. The new image helpers that compute a centred crop rect, and its rotated variant, want a parameter describing the fit mode. I could keep FrameMetadata and add something to it, but the name would stay misleading. A second per-frame object alongside it would just duplicate it.

So I am replacing the field's type and name outright with scaleMode. It is still created in the constructor, so listeners never get null. This touches onImage in CameraListener, the handler, and every implementer of the listener. Leftover uses of FrameMetadata probably need a sweep too. A test should check two things: that onImage receives the controller's own scaleMode instance, and that the crop rect stays centred with even margins on each side.